Two wallet UI tests that start with an empty balance pass too early. The total field already shows "0.00" before the wallet data has loaded, so the wait on that text ends at once and the next steps run against a screen still loading. This makes the tests flaky. The tests should wait until the wallet has truly loaded.

In the test that adds ICBC and CCB cards, and in withdrawNeedsACard, the test opens WalletActivity through openFromMenu. It then calls waitForText on R.id.tv_total with "0.00" and takes that as a sign the screen is ready. The layout's default text is already "0.00", so the wait ends right away. After that, tapTip or the click on btn_putin can run before the data request returns. The withdraw test then checks the "no bank card" alert against state that may be stale.

I'll call a load-wait helper from WalletSteps, waitLoaded, before the text check. I'm not choosing a different expected value or a sleep. A different value is impossible because zero is the real expected total. A sleep only hides the race. I still need to check that waitLoaded exists in WalletSteps and keys on a real load signal. I'll keep the waitForText as an extra check on the final value and add a short comment saying why the text wait alone is not enough. Other tests that expect a non-zero total are fine as they are, because their text wait can only pass once the data has arrived.